The Bible version onboarding screen does nothing useful. Opening it does not fill the version UI from the saved reading mode, and picking a version online never loads the current chapter in reader or listen mode. So the screen never learns whether the book must be chosen again. It should do all of this.

In onCreate, the activity only constructs its helpers and never runs them. ReadingModeDispatcher(viewModel) is built inside a viewModelScope launch, RepeatOnStartedCollector inside lifecycleScope, and ReaderChapterLoader or ListenChapterLoader inside the readingMode branch. Each object is created and dropped, so no work happens. The fix is to call dispatch() on the dispatcher, invoke the collector, and call load() on whichever loader matches the reading mode. The collector also needs the activity passed a second time; I still need to check what role that second argument plays. OnboardingActionHandler now takes an extra 0. Its meaning is unclear, probably a mode or kind selector, so I'll confirm it against the handler's constructor.

For this to compile and behave, BibleReaderViewModel needs an actionLiveData that is a SingleLiveEvent. An observeEvent extension must also exist. The loaders should call launchWithHandler on the use case instead of AppHelper.fetch, with callback kinds 0 and 1 and schedulers 2 and 3. The load callback posts true when the verse collection is null or empty. postValue delivers later on the main thread, so registering the observer just after launching the load is probably fine. Tests should check that an empty result yields true, a non-empty one yields false, each mode triggers its own loader, and the offline branch attaches no observer.